Several screens check failure codes against a bare -7 to decide when to send the user to the login screen. The not-logged-in status should be referred to by one shared, named value, so the meaning is clear and it is defined in one place.

Right now the onFailure callback in CompanyPersonalFragment compares code against the literal -7. When it matches, it opens LoginActivity. In every case it then stops the pull-to-refresh spinner if the view exists. SalaryClearActivity, ClearRecorActivity and LaborSalaryFragment make the same -7 comparison. The number carries no meaning by itself, and only the comments explain it. If the server ever changes that code, every copy has to be found and edited. I'll compare against Constants.STATUS_NOT_LOGIN from com.calranor.worker.common and add that import in each file. That constant must hold -7, and its definition in Constants still needs a check. I'm keeping the comparison at each call site instead of moving the redirect into HttpCallBack, because each screen handles the other failures differently: toast always, toast only otherwise, or just stop the spinner.

Behavior should not change. A test should show that code -7 still opens the login screen, and that other codes still follow their existing paths.